The restart lambda that re-invokes the note, history, avatar and list composables is written against types with unclear short names for the composer, the function interfaces, the flag helper and the unit result. It is hard to read, and some casts no longer match what the called composables expect. Mode 0 calls the wrong dialog helper. Mode 1 and the note card need a two-argument content lambda. The avatar call needs the audio level source, and the history panel takes an extra argument. Every mode should call its real target with correctly typed arguments, so that recomposition reruns do not fail.

Today NoteDataLambda implements q3.m_2 and has a two-argument invoke. It casts the first argument to L.p_2 as the composer and casts the second to Integer. It then switches on mode. Each branch computes flags with L.d_2.Q(changed | 1), calls one composable with the stored data, extra and content, and returns a3.A_2.a. Modes 0 to 3 each have their own target, and anything else falls to NoteCard. The two fixed-mode constructors, for mode 2 and mode 4, take q3.a_2 and q3.m_2 parameters.

These names tell a reader nothing, and they also hide mismatches. The casts only run when the block reruns, so a wrong type shows up as a ClassCastException during recomposition, not at construction. Mode 0 calls ResultUnwrapper.ActionList, but the target this restart block belongs to is the choice dialog in the widgets package. Mode 1 casts content to Function1, yet SelectableList takes a two-argument content lambda. Mode 3 casts to F0.p_2 where ShowAvatar expects a LevelMeter. The history panel call also lacks the trailing default-mask argument that its signature now carries. I pass 0 there, which probably means no defaults are in use.

I am mapping each type onto the real Kotlin and Compose types. q3.m_2 becomes Function2, q3.a_2 becomes Function0, L.p_2 becomes Composer, L.d_2.Q becomes RecomposeScopeImplKt.updateChangedFlags, and a3.A_2.a becomes Unit.INSTANCE. I considered keeping the class generic and casting at each call site, as the sibling ArgumentLambda and ComposableWrapper classes are being reworked to do. Keeping the stored fields as Object and casting per mode fits this file's existing shape best, because one class still serves five different targets. I only fix the cast types and the call targets, and I update the class doc so mode 0 reads as List, Function0 and Function1.

The field order stays as it is. The general constructor still stores data, extra and content, and mode 2 and mode 4 still fix their own order through their dedicated constructors, now typed Function0, Function1 and Function2. The unboxing differs by mode and I leave it alone. Modes 0, 1 and 4 call num.intValue(), while modes 2 and 3 call num.getClass(), which only null-checks. In every mode a non-Integer second argument still fails at the cast. Every branch still ORs bit 0 into the stored changed value before updating the flags, which forces the rerun instead of letting it skip.

Callers that build this lambda must now store a Function2 for mode 1 content and a LevelMeter for mode 3, or they will fail at rerun. I still need to check each construction site. One sibling restart class still uses an old name. ArgumentLambda, for example, still computes its flags through L.d_2.Q, so it needs a look as well.

A test should build one instance per mode with stub arguments of the new types and invoke it with a Composer and an Integer. It should assert that the expected composable receives changed | 1 after updateChangedFlags. It should also assert that invoke returns Unit.INSTANCE, and that the mode 2 path passes 0 as the final argument. A negative case should store a Function1 for mode 1 and confirm that the mismatch surfaces at invoke, not at construction.